In the sort list, the tick icon that should mark the currently selected code never appears (or appears unreliably), even when a row's code matches the selection. The selected row should always show the tick, and every other row should show none.

In onBindViewHolder of SortAdapter, the tick drawable goes on holder.tvCode only when code == holder.tvCode.getText(). That is a reference comparison. getText() returns a CharSequence owned by the TextView, usually a different object from our code string, so the check is almost always false. The tick then never shows, and the else branch clears it everywhere. The comment says the tick should appear only when this comparison holds, and a row whose code matches should get it, so what's needed is a content comparison.

I'll use TextUtils.equals. It compares any two CharSequences by content and handles null on either side. Calling code.equals(getText()) would fail when code is null, and it would also return false whenever the TextView holds a non-String CharSequence such as a Spannable. A test should bind a row whose text equals the selected code and check that the right compound drawable is set. It should also check that a recycled row with a different code has its drawable cleared.